Across the app, imports of common library types are aliased to short names such as a_2, b_2 and c_2. Timber, MaterialAlertDialogBuilder, BundleCompat, BaseView, BasePresenterImpl and Executor all get these aliases, and the letter means a different type from one file to the next. That makes the code hard to read and review, and it invites mistakes. The wanted outcome is that these types are referred to by their real names everywhere, including in ViewErrorController, with no change in behaviour.

In ViewErrorController, Timber is imported as a_2 and MaterialAlertDialogBuilder as b_2. showError then logs through a_2.e and builds its dialog with b_2(context). The aliases do nothing except hide which type is meant. They are also not stable across the codebase. Elsewhere b_2 stands for BasePresenterImpl, and in ContactInfoPresenter a KDoc comment even talks about "b_2 and a_2". A reader cannot tell what a call like a_2.e is without scrolling to the imports, and the same letter means a different type from one file to the next.

The fix is to drop the "as" clauses and use the plain names. I prefer this to swapping in longer but clearer aliases: Timber and MaterialAlertDialogBuilder are unambiguous and do not clash with anything in these files, so an alias adds nothing. Only the name used in source changes and the imported types stay the same, so the Timber.e messages and the dialog's setup are untouched. That dialog setup covers the title and message fallbacks, the positive button that resets dialogShown and may call closeFunction, and the dismiss listener.

The same cleanup has to reach every other file that uses these aliases. That includes presenters extending BasePresenterImpl and implementing BaseView, the fragments that call BundleCompat.getParcelable, and any comments that name the aliases. Before finishing I still need to search for leftover a_2, b_2 and c_2 references, since a missed one would simply fail to compile. No new test is needed beyond a successful build and the existing tests, because runtime behaviour is unchanged.